The activity chooser code relies on raw List and Map types with manual casts. Its helper constructors also take an unexplained unused byte argument. This makes the code hard to read and lets type mistakes slip past the compiler. The collections should be properly typed and the constructors should take only the model.

Right now HistoryPersister takes an ActivityChooserModel plus a byte it never uses. In run() it copies model.historyRecords, under model.lock, into a raw List. It then loops over plain Objects and casts each one to HistoricalRecord before writing the "historical-record" tags. The cast exists only because records and historyRecords are both declared raw. The same raw-typing pattern shows up in DefaultActivitySorter, in the ActivitySorter interface, and in sModels, and HistoryLoader's constructor takes the same unused byte. Generics remove the casts. The compiler then checks what goes into these collections, where today a bad element would only fail at runtime.

I'll type historyRecords as List<HistoricalRecord> and make the snapshot a typed ArrayList. The lock and the copy-then-serialize order stay the same. Dropping the byte parameter changes the constructor signature. Every call site has to change with it, so I still need to check the ones I haven't touched. Behaviour should not change. A test should pin down that the persisted XML still contains the same activity and time attributes, and that loading it back gives the same records.